The user-data holder classes each load their cached singleton from stored preferences in a private `initInstance` method, but every class writes that step differently. The local copy is called `info` in one class, `target` in others, and `instance` in another, and some use a ternary where others use an if-block. Reading them side by side is harder than it should be, and a slip in one copy is easy to miss. I want `UserOtherInfo` to follow one shared shape with its siblings, with behaviour unchanged: the same keys, defaults, scopes, type rule and object reuse.

Today `UserOtherInfo.initInstance` copies the static `instance` into a local named `info` and creates a new `UserOtherInfo` if that local is null. It then fills the fields from `SPUtils.getPreferenceByScope`, mostly with `isNewUserSp` as the scope. It sets `type` from `UserConstant.gToken` and the stored token. At the end it writes the local back to the static field. `unClearedOrderNum` is read with scope `true`, and the comment says that matches the save. Nothing here is broken. The problem is only that the method looks different from the same method in `UserAuthInfo`, `PartnerQuotaInfo` and `UserStatusInfo`, which use `target` or a ternary.

`UserStatusInfo` already names its local `instance` and qualifies the field as `UserStatusInfo.instance`, so I take that as the common form. In every class I read the field once into a local named `instance`, create the object in a plain null check, fill the local, and assign back through the class-qualified name. In `UserOtherInfo` that means renaming `info` throughout and writing the first read and the final store as `UserOtherInfo.instance`. The sibling classes get the same treatment, and `UserStatusInfo` only swaps its ternary for the if-form.

The code itself suggests another route: drop the local and assign straight to the static field. I keep the local. When the field starts out null, writing to it directly would mean storing the new object before its fields are loaded. The current order, fill first and store last, would be lost. When the field is not null, the existing object is changed in place either way, so the local costs nothing and keeps the two cases the same.

Shadowing is the main risk. Once the local is called `instance`, any bare `instance` inside the method refers to the local, not the field. So the field has to be named as `UserOtherInfo.instance` at exactly two points: the first read and the last write. If I miss the qualifier on the first read, the code will not compile, because the local would be used before it is set. If I miss it on the last write, the line assigns the local to itself and the static field is never set when it started null. I check that line by hand in each class. The type branch depends only on `UserConstant.gToken` and the local's `token`, so the rename does not touch it. The scope `true` on `unClearedOrderNum` and the key "kyc" for `Kyc` in `UserAuthInfo` must stay exactly as they are. So must "logo" for `icon` and "partnerFreezeStatus" for `freezeStatus` in `PartnerQuotaInfo`.

Besides the four `initInstance` bodies, nothing should need to change, since the method is private and its signature stays the same. The save paths and the public getters probably do not depend on the local's name, but I want to confirm that none of them do similar local-to-static work that should match this form.

A test should pin down that behaviour is unchanged. With no prior instance, a new object is created, stored in the static field and filled from preferences. With a prior instance, the same object is reused and refreshed. For `type`, a non-null global token other than "token" gives 1. Otherwise a stored token that is null or "token" gives -1, and one like "abc" gives 1. `unClearedOrderNum` must be read with scope `true` no matter what `isNewUserSp` is. Similar checks on the sibling classes would catch a dropped qualifier on the store.